When a user has never picked a notification sound, new-message notifications fall back to a "DEFAULT_SOUND" placeholder that does not parse to a playable ringtone. The result is that they probably play no sound at all. Users who never touched the setting should hear the device's default notification sound.

The notification builder reads the preference "notifications_new_message_ringtone". It falls back to the literal string "DEFAULT_SOUND" and passes whatever it gets through Uri.parse to set this.ringtone. That placeholder has no scheme, so it is not a URI that points at any sound. Probably the notification then stays silent for anyone who has not opened the ringtone picker. A stored choice is a real URI string and is not affected. The fix is to make the fallback a real URI: Settings.System.DEFAULT_NOTIFICATION_URI as a string, which needs the android.provider.Settings import.

I prefer this to special-casing the "DEFAULT_SOUND" string when the ringtone is applied. It keeps one code path, and Uri.parse already handles the value. I still need to check whether the preference screen's own default is the same placeholder, since keeping the two in step would make sense. Vibration handling stays as it is. A test should check that a missing preference gives the default notification URI.